The base class for our content-provider queries is named ApiRequest. That implies a remote network call, but every subclass only reads local rows through a content URI. The base class and every caller should carry a name that says what it really does, so readers are not misled.

Every query class, StudentListQuery among them, extends ApiRequest<T>. That base holds a content URI, a projection, an optional QueryParams selection and sort keys. It reads rows into items through readList and readItem, and runs background queries one after another off the main thread. Nothing in it talks to a server, so the name ApiRequest misleads anyone reading the presenters or the query subclasses. I am renaming the class to LocalQuery<T>, together with its protected constructor, and keeping its behaviour exactly as it is. I prefer a straight rename to adding a new subclass or an alias, because an alias would leave two names for one thing.

StudentListQuery only needs its import and its extends clause switched. Its raw-query URI from GamesContentProvider is unchanged. The same mechanical edit applies to every other subclass, and presenters such as LocationListPresenter and CategoryPresenter declare local variables of the base type, so those change too. I still need to search the whole project for any remaining ApiRequest reference, including reflection or string uses. No new tests are needed. The build compiling, and the existing query tests still passing, pins this down.